The block/unblock confirmation in the blocked-members list builds its dialog text from two locals named `meassage1` and `meassage2`. The names are misspelled and say nothing about what each part holds. Anyone changing the wording has to work out which one is the question and which is the optional note. The locals should be renamed to say what they hold. The dialog text users see must stay exactly the same.

In the click handler, `BlockingMemberViewHolder` picks a title, two message parts, and a positive label based on `nFlag`. When `nFlag == 2` it is an unblock: only the first part is set and the second stays empty. Otherwise it is a block: the first part holds the "Are you sure…" question and the second holds the line saying the user won't be notified. `setMessage` joins the two parts. The problem is only the names. `meassage1`/`meassage2` are misspelled and numbered, so the comment explaining the empty second part has to do the work the names should do.

I'll rename them `question` and `notice`, because that describes their roles. I'll update the concatenation and reword the comment to match. I won't merge them into one string, because keeping the notice separate makes its optional nature clear. The strings themselves stay the same, including the trailing space after "blocked." that separates the two parts in the block case. This is a rename only, so behavior must not change. A check should confirm that the block dialog shows question plus notice, and the unblock dialog shows just the question, with the same titles and buttons as before.